Several data classes in the mining and address modules mark their nullable fields, getters and setter parameters with an annotation imported from a package called `annotations`, named `Nullable2`. These include FilterData, WalletInfo, OrderVerificationBean, AddressVerification and HostingAddress. Android tooling, lint and Kotlin callers do not treat this annotation as a nullability marker. The nullability contracts these classes document are therefore invisible to them. These classes should use the standard AndroidX nullability annotation, so that lint and Kotlin interop see the same contracts as the source. The runtime behaviour of the classes must not change.

FilterData holds a coinList and a set of position indices: coinPosition, daysPosition, machinePosition, merchantsPosition, planPosition and eventsPosition. Its getters return names or data for the selected coin. The coinList field, getCoinAlgorithmId, getCoinDataByPosition, getCoinList, the name getters and the setCoinList parameter are all marked with `Nullable2` from the `annotations` package. Static tooling probably does not treat that annotation as a nullability marker. Kotlin code calling these getters then sees platform types instead of nullable ones, and lint cannot warn when someone dereferences getCoinDataByPosition's result. That result can really be null, because the method falls back to `coinList.get(0)` or returns null when coinList is null.

The fix is to swap the import to `androidx.annotation.Nullable` and rename each use. I considered adding a nullability hint to the custom annotation itself, or mapping it in lint configuration. That would leave a one-off annotation that every new reader has to look up. The AndroidX annotation is the standard choice, and Kotlin and lint already understand it. This only works if the androidx.annotation artifact is on this module's classpath. I need to check the module's dependencies before relying on it. The same goes for the other modules that hold WalletInfo, OrderVerificationBean, AddressVerification and HostingAddress, which get the same mechanical swap.

Annotations do not change bytecode behaviour here, so the logic of FilterData stays as it is. The `size > coinPosition` bounds checks, the "" fallbacks in the name getters and the index-0 fallback in getCoinDataByPosition all behave the same. One visible effect is on Kotlin callers. Code that currently treats getCoinName() or getCoinList() as non-null will start getting nullability warnings, or errors if strict interop is enabled. I need to search the callers and add null handling where the compiler now complains. Those are real latent risks that the weak annotation was hiding. After this pass I also want to grep the rest of the codebase for any remaining `Nullable2` uses. Only once none are left can the `annotations` package's class be dropped, if nothing else uses it.

No behavioural test is really needed, since runtime semantics are unchanged. A full build is the check: it shows the androidx import resolves in every affected module and that Kotlin call sites compile against the new nullability. I can add a small Kotlin-side compile check against the FilterData getters. It would confirm they surface as nullable types, for example that getCoinDataByPosition() must be null-checked before use.